The test classes' Javadoc and line comments point to job numbers and sections of a jobs.md document, and to numbered issues. Examples are "Job 14", "Jobs 81-90", "Section 1 of jobs.md", "Rule of job 17" and "Issue 21". A reader who has only the code can't look these up, and the numbers stop meaning anything once that document is renumbered or gone. Each comment should describe the behaviour its test pins down in its own words, with no reference to an outside list. No test logic should change.

Every test in MallJobsTest carries a Javadoc that starts with a pointer into an outside list. The class says "Jobs 14 to 22 of jobs.md". The methods say things like "Job 14:", "Job 16 (issue 21):", "Job 21 (back from an order):" and "Rule of job 15:". After the pointer comes a sentence that already says what the test checks: the home tab shows the server's categories, a search is kept in the greenDAO history, a sort after a load-more lists from page 1, and so on. So each comment mixes two things, a cross-reference and a description, and only the description is useful to someone reading the test.

The cross-references are what make these comments brittle. They tie the test sources to a numbering scheme in a document and an issue tracker. Anyone without those, or after a renumbering, reads "Job 20" as noise or, worse, as a pointer to the wrong thing. The sibling test classes have the same habit. ProfileJobsTest says "Jobs 91-99", XJobsTest says "Jobs 81-90" and "Issue 21", and AccountJobsTest says "Section 1 of jobs.md", "Job 1" and "Issue 2". So I'm doing this across the test suite, not just in this file.

I'll remove the prefix and keep the description. Where the prefix carried real context, I'll fold that context into the sentence. "Job 21 (back from an order): after more pages…" becomes "Back from an order: after more pages…". The "Rule of job N:" comments keep a bare "Rule:" so they still read as rule-style checks apart from the main flow tests. I'll capitalize the first word of what remains so each comment reads as a sentence.

I thought about putting the job numbers into a comment that names the behaviour instead, or linking to the document. Either one keeps the dependency I want to lose. I also thought about renaming the test methods, but they already carry descriptive names such as mallHomeShowsCategoriesAndProducts and buyingNeedsLogin. Renaming would churn the code for no gain, so the method names stay as they are.

Some cases need care. "Job 16" and "Job 18" each appear on two tests, and both comments in each pair already describe different behaviour, so removing the prefix loses nothing. The class-level Javadoc turns into a plain list of areas: the mall, search, categories, product page, buying, orders, customer service. In AccountJobsTest the references on the tests sit in "//" line comments rather than Javadoc, and they get the same treatment. Every comment body after the prefix stays exactly as it is, so no claim about behaviour changes.

Nothing executable changes here: no assertions, no stubbed answers, no method bodies. No new test is needed, because the existing suite has to compile and pass exactly as before. The only check worth making is a search over the test sources afterwards for "Job ", "Jobs ", "jobs.md", "Issue " and "Section ", to confirm no such reference is left in the files I haven't opened yet.